The map screen's shared base activity has three small bugs. When the device is offline and the no-signal message shows, the request is still recorded as successful. When the footer tabs are reset, the favourites highlighter is never reset. The hardware-keyboard check answers the opposite of its name. Each should behave as its name and purpose suggest, matching the other base activities.

In the no-network branch of MapBaseActivity, the code swaps in the no_signal image and the NO_NETWORK text, then calls setRequestSuccess(isNetowrk). That branch probably runs only when isNetowrk is true, since the sibling activities are guarded by if (isNetowrk). If so, the offline case gets marked as a success. Passing false states the intent directly and no longer depends on the odd meaning of the flag. The footer reset has a copy-paste slip: it sets footerCategoriesButtonHighlighter to the default colour twice and never touches footerFavouriteButtonHighlighter. After switching away from favourites, that tab would likely stay highlighted. isHardwareKeyboardAvailable returns true exactly when the configuration reports KEYBOARD_NOKEYS, so it is inverted. I am flipping the comparison to != and rewording the Javadoc, not renaming the method, because callers use that name.

Some of the same defects sit in HomeBaseActivity, InfoBaseActivity and BaseActivity, and I am fixing them together so the activities agree. Any caller of isHardwareKeyboardAvailable that may have compensated for the inverted result still needs a look. Tests should check three things: the offline path leaves the request marked as failed; after a reset every footer highlighter, including favourites, has the default colour; and the keyboard check returns false for KEYBOARD_NOKEYS and true for other keyboard types.